There is no test that walks the real first-run path from Splash through language choice, welcome and profile setup to the home and contact list screens. Nothing checks that the saved card is what home pushes over NFC and what the list shows. The list-layout step that such a test needs already lives inside ContactTest and should be shared rather than copied.

Fixtures gives Robolectric tests shared helpers such as idle and click. ContactTest forces its RecyclerView through measure and layout by hand, using exact 480 by 800 specs and then layout(0, 0, 480, 800), so that rows exist to inspect. The new end-to-end test in SplashTest also needs the contact list laid out before it can count children. Copying the two lines again would leave two copies of the same screen size that could drift apart. So I'm moving them into a protected static helper on Fixtures that takes any View, and ContactTest calls it instead of its own lines.

The helper only measures and lays out. It doesn't idle the looper, and callers keep that choice. The helper needs an android.view.View import in Fixtures. The SplashTest should pin down three things: one child row, the name "Ann" in txtListName, and the NDEF records carrying the name and number.